The test helpers for the list screen wait for asynchronous work with hand-rolled polling loops: they repeat a bounded number of times and settle one round whenever a condition is not yet met. The same idiom is copied in several places. The waiting should read as a single intent, "settle until this holds, up to N rounds", and behave exactly as it does today.

In ListScreen there are two of these loops. After relaunching, one waits until rows(next).size reaches prices.size. After adding commodities, the other waits until every saving job isCompleted. Each one is written as repeat(100) with an inline negated check that calls AppStart.settle(1). The logic is correct, but the negation and the settle call are repeated at every call site, so the condition sits inside control-flow noise and is easy to get backwards.

I'll add settleUntil(rounds, done) to AppStart, next to settle. It will have the same semantics: for at most the given number of rounds, settle one round if done() is still false. I'm keeping the shape of repeat-with-check rather than turning it into a while loop that breaks early. That way each round still re-checks cheaply and the round count stays the same. I'm also not making it throw on timeout, because callers today fall through silently and their later assertions probably report the failure. The call sites now pass the positive condition: size >= prices.size, and saving.all { it.isCompleted }. The existing list-screen tests should pass unchanged. Other copies of this idiom elsewhere in the tests are worth checking for later.